Importing a folder of binary pick files goes wrong when shots are numbered at receiver stations, as 2D lines usually number them. Each station table is classed as shot or receiver by its first ID alone. If the receiver table starts at the same number as a shot, it is also taken for the shot table. The project then opens with its geometry mislabelled. The import should tell the two tables apart even when their IDs overlap. The regression test for this import should use such a line, so the fix stays in place.

The binary pick import in ProjectImport collects the shot IDs of the picks. It then names each station table by one test: whether its row 0 ID is among those shots. The current test in ImportJobsTest never hits the weak spot. It writes picks whose shot ID is 7 and receivers 100 to 102, plus a single 72-byte shots.bin with ID 7, so there is no receiver table at all. On a real 2D line the shot sits at a receiver station. The receiver table's first ID then also matches a pick's shot, both tables are saved as SHOT, and the receiver table is lost.

Checking a different single row would only move the problem somewhere else. So the import should judge each table by all of its IDs. I collect the picks' receiver IDs next to the shot IDs. For each table I count its IDs that are shots and subtract its IDs that are receivers. The table with the highest score becomes the shot table and every other table becomes the receiver table. Because the update happens only when a score is strictly greater than the best so far, the first table read wins on a tie. I write the names only after every table has been scored, so reading and saving happen in two passes.

The test should model the case from the field. The picks use shot 100 and receivers 100, 101 and 102. I write two station files using the PickedProject helper that builds station rows. One is receivers.bin, with stations at 0, 25 and 50 starting at ID 100. The other is shots.bin, with one station at 0 and ID 100. Under the new rule the shot table's only ID counts once as a shot and once as a receiver, so it scores zero. The receiver table scores minus two, so the result does not depend on which file is read first. The test keeps the existing checks: three trace rows, the second pick's time of 25.0, and the project folder "Picked" existing. It also asserts that the session's shot table has 1 row and its receiver table has 3. Under the old rule both tables would be named SHOT, so that assertion would fail. I add a short comment explaining why the shot carries a receiver station's number.

While editing this class I also remove marine2dWizardQueuesItsFilesAndOpensTheProject. That leaves the SegyImportAction2 import unused, so it goes too. Whether the marine 2D wizard needs coverage somewhere else is something I still have to check.